Booking a driver through a QR code does not work end to end. When a passenger scans a pool driver's QR card and taps "Book this driver", the driver (or, for group codes, the group) should be kept on the device. The taxi or pet list is chosen by ride type. The reservation flow should then offer that driver later. The registration action is currently out of step with the logger, the confirmation object and the driver preferences, so the scanned driver is never kept.

The action takes the scanned QR data and logs a tiara event. It then saves an id: the driver id when the type is "DRIVER", otherwise the group id. The id goes to the pet list or the taxi list in DriverPrefs. The code calls CallEventLogger.addNewTiaraEvent with actionKind and componentDescription, calls confirmed.isFromPet() as a function, and calls add directly on whatever DriverPrefs.petDriverIds (and the three sibling lists) returns. As I read the surrounding APIs, the logger takes sectionName and actionName, and isFromPet is a property. The prefs getters probably hand back a read-only list, so none of these calls line up with them.

I'll rename the logger arguments and keep the same strings. I'll read isFromPet as a property, keeping the existing pet routing: driver ids check isFromPet only, while group ids also accept rideType "PET". For the lists, I could change DriverPrefs to return a MutableList, but that would let callers mutate stored state in place and would only save by accident. So in each run block I'll take a toMutableList copy, append the id, drop duplicates in first-seen order, and assign the whole list back through the setter. That way every write goes through the preference setter. Scanning the same driver twice leaves one entry, at its original position.

All four branches need the same treatment. Other callers of these prefs and of isFromPet probably need a look for the same mismatch. A test should go through the whole flow: scan a driver code, see the profile with the taxi number and rating, and tap "Book this driver". It should then check that the reservation home opens and that the driver's id is in DriverPrefs.taxiDriverIds. Finally, it should check that the driver-choice screen lists that driver.